When the last conflict item finishes, observers of the queue state only receive "all done". The "no more pending" state that should come first is lost. Screens that react to "no more pending" never run that step at the end. Both states should reach observers, in order.

Right now, after the loop over items, the code calls mutableQueueState.postValue with NO_MORE_PENDING when noPending is false. It then calls postValue again with ALL_DONE when allDone is true. The name noPending is confusing: it actually becomes true when some item is PENDING. The real problem is that postValue coalesces. If two posts land before the main thread drains them, only the last value is dispatched. So in the all-done case, NO_MORE_PENDING is silently dropped.

Calling setValue directly is not an option, because this path probably runs off the main thread; that is why it uses postValue. Instead, for the all-done case I post one runnable to a main-looper Handler that calls setValue with NO_MORE_PENDING and then ALL_DONE. Each setValue is delivered to active observers, in order. When not everything is done and nothing is pending, a single postValue of NO_MORE_PENDING is still enough. A test should check that an observer sees NO_MORE_PENDING followed by ALL_DONE when the last item completes, and only NO_MORE_PENDING otherwise.